The SyncTest case aMemberDeletedBeforeTheNextSyncIsRebalancedOnce builds its own three-way split entry. It opens the tally screen, types 小王 and 小李 into the label screen, picks 人均 and returns each result by hand. AaTest already walks this same user path for its 聚餐 90 entry, so the two suites keep separate copies of one flow that can drift apart. The sync test should reuse the shared setup so there is one definition of "an entry split three ways". It should then check the member-deletion and resync behaviour against that entry's amounts.

Today the test signs in, then builds the entry itself. It calls newEntry(main), clicks tv_aa and enters the two names with setText plus onEditorAction(IME_ACTION_DONE) in LabelActivity. It saves, picks tv_aa_label_rj_amount in LabelAAInstallActivity and hands the results back through AppTestSupport.returnResult. The entry that comes out is 午饭 25.50, so 日常 shows -8.50 and -12.75 once 小王 is deleted. AaTest.chooseThree does the same walk for 聚餐 90 with 我 preselected and 小王 and 小李 typed in, counted 人均. Keeping both means any change to the AA screens has to be fixed twice.

The plan is to make chooseThree package-visible, dropping private, and call AaTest.chooseThree(main) from the sync test. I choose that over moving the flow into AppTestSupport, because chooseThree is already written and documented in AaTest, and one visibility change is the smallest way to share it. The EditorInfo import then becomes unused in this file, so it goes. newEntry is probably still used by other tests here, so I leave it alone.

Because the shared entry is 聚餐 90 and not 午饭 25.50, every expected amount moves with it. The three-way share is 30, so the list wait looks for "[日常][-30.00]". With 小王 gone, two people split the 90, so richang() should read "-45.00". The comment above those checks needs the new numbers too. The strings now carry two decimals, so the comparison has to match the exact text formatting, and -45.00 is written that way. The rest of the flow stays the same: switching to tab 1, opening the month view at list position 1, long-pressing the member and confirming the dialog.

What the test must still pin down is the point of the case. The deletion rebalances my share to -45.00 right away. After AppTestSupport.startApp(), the next sync leaves unsynced() at 0 with exactly two InvoiceMemberEntity rows, and the share stays at -45.00 rather than being moved a second time. chooseThree's trailing tally state has to match what this test expects before it clicks tally_submit, so that is worth a quick check in AaTest.